The copy hooks on DeserializedClassConstructorDescriptor take the "original" descriptor under an opaque type named vi1. Callers and readers cannot tell what that argument is supposed to be. The copy path should declare the original as a FunctionDescriptor, so the signatures say what they mean and line up with the rest of the descriptor hierarchy.

Today L0 and U0_2 both forward to createCopy. Each takes an `original` parameter typed as vi1, and createCopy takes it as vi1 too. It is unclear what vi1 stands for. The argument is plainly the function descriptor being copied from. The kind check in createCopy, which throws when kind is 0, and the forwarding itself do not need to change. Only the declared type of `original` moves to FunctionDescriptor in all three signatures.

Since L0 and U0_2 carry @Override, I can't retype them here alone. The abstract declarations in g10 and its supertype that return xi1 have to take FunctionDescriptor as well. Every other subclass that overrides them needs the same edit, and so do the call sites that pass an original. I'll check whether vi1 is FunctionDescriptor under another name or a narrower type, since that decides whether callers compile unchanged. A test should copy a deserialized constructor through each hook with a non-zero kind and check that the copy keeps the owner, kind, annotations and source it was given. It should also check that kind 0 still throws.